The launcher's page dump and the topic activity tests each work out on their own what a WebView shows for data passed to loadData. They should share one definition, so that the printed pages and the test assertions cannot drift apart.

Today LaunchApp prints each WebView page by taking the last load data from the shadow, cutting it at the first raw '#' and Uri-decoding it. TopicActivitiesTest repeats the same expression, with its own comment, to check that a phrase appears on the page. These are two copies of one rule: a data URL ends at its first raw '#', because the rest is a fragment, and its %xx escapes are decoded. If one copy changes, say to handle encoding differently, the tests could check markup that the printout no longer matches.

I'll move the rule into a package-visible static method on LaunchApp that takes the raw data string. The comment explaining the rule goes with it. The page dump still strips the head afterwards, since that part concerns only printing. The test then calls the shared method and drops its android.net.Uri import. Behaviour stays the same, so the existing assertions still cover it. A case with an escaped '#' before a raw one would pin down the split-then-decode order.